The fullscreen promo banner on the profile screen misbehaves in several ways. After the screen is rebuilt, the existing banner can stay attached to its old container instead of showing in the current layout. The start and end dates of a banner are compared against a clock in the wrong zone, so banners appear or expire off by the device's UTC offset. When users may choose the app that opens a link, "market" links still go through the generic view intent. A failed sub-resource, such as one image, swaps the whole banner for the offline fallback page. All four should be fixed.

When the banner is requested and `mFullscreenBanner` already exists, nothing happens; only a null banner gets `addWebView()`. If the activity's view hierarchy is rebuilt while the WebView instance survives, which is probably what happens here, the WebView keeps its old parent and never appears in `binding.frameFullscreenBanner`. I will detach it from whatever `ViewGroup` holds it and add it to the current frame at index 0, so it sits beneath any controls in that frame. The `instanceof ViewGroup` check also covers a banner with no parent, where nothing is moved. I still need to check that no other code adds the same WebView a second time.

In the schedule check, `now` comes from `Clock.systemUTC()`, but the start and end instants are turned into system-zone `LocalDateTime`s. Comparing those two mixes zones, so the window is off by the device offset. The simpler fix is to build `now` with `ZoneId.systemDefault()` so both sides share a zone. I will leave `nowTime` on UTC, because the daily window is defined in UTC time of day, and I will update the comment to match. A test should fix the device zone to a non-zero offset and check that a banner starts and ends exactly at its instants, including around the boundaries.

In the link handling, when `isAllowChooseOpenningApp()` is true, any URL is fired as `ACTION_VIEW`. I will skip that intent when the scheme of `uri` is "market". I am inferring that market links are handled elsewhere or should not open from this branch, and that still needs a look. The custom-tab branch stays as it is.

Finally, `onReceivedError` runs for every failed request, including sub-resources, and each time it loads `banner.html`. That replaces a mostly working page because of one missing image. I will return early unless `request.isForMainFrame()`. Tests should cover a failed sub-resource, where the page is kept, and a failed main-frame load, where the fallback asset loads and `onPageFinished` shows the frame.